The shine-glow renderer stores its "sTexture" uniform location in a local called StarsptextureLoc. It does this in each of its draw methods, even though the lookup is made against SnGlProgram. The name points to the purple-stars renderer, so anyone comparing the two, or searching for where the stars sampler is set, is misled. I want each draw method in this renderer to use a local name that matches its own Sn/Gl naming. Rendering must stay exactly as it is. The point is readability, in line with the clean-up of the other renderers.

Each draw method in ShineGlowRenderer currently sets up the same way. It enables culling and calls glGetUniformLocation(SnGlProgram, "sTexture"), storing the result in an int named StarsptextureLoc. Later it passes that int to glUniform1i with texture unit 0 and draws 54 vertices. In the first method the lookup comes after glUseProgram. In the other two it comes before. The comment on one of them notes that this is fine because the location is looked up by the program handle. Nothing about behaviour is wrong. The problem is only the name. StarsptextureLoc matches the prefix used by StarsPurpleRenderer, whose own local is being renamed to StarsptextureLoc in the same sweep. Keeping the name here would leave two unrelated classes sharing a variable name that suggests they share state.

The fix is to rename the local to SnGltextureLoc in every method. That follows the prefix already used by SnGlProgram, SnGlTextureID, SnGlMVPMatrixHandle and SnGlMVPMatrix. The sibling files follow the same convention: SunbtextureLoc, SuntextureLoc, StarsBAtextureLoc. I could instead cache the location in a field once after linking, which would also remove the repeated lookups. But that changes lifecycle behaviour: a program recreated on context loss would need the field refreshed. That belongs in a separate change, not a naming cleanup.

Because each declaration is a method-local int, renaming the declaration and its single use in glUniform1i within the same method covers everything. I need to rename every occurrence in a method together. Leaving one use on the old name would simply fail to compile rather than silently bind a wrong value, since no field of that name probably exists in this class. I should still check that. I should also check that none of the methods keeps a second reference further down, beyond the uniform call before glDrawArrays. Nothing outside this file refers to these locals, so callers are unaffected. Comments such as the one about querying before glUseProgram stay valid as written.

There is no new behaviour to test. The useful check is that the project still compiles. A visual or GL-state check that each draw still samples Commons.Mytextures[5] would confirm this. So would verifying that the sampler uniform for SnGlProgram is still set to unit 0 on each of the three draw paths. The bound texture and the vertex count should be unchanged afterward.